When a rider cancels a driver search and picks a reason, then books again, that old reason carries over. If they cancel the new search without choosing a reason, the earlier reason can still be sent for the new order. Each order's cancellation should carry only a reason chosen for that order, and a fresh search should start with none.

Separately, the driver-search screen reacts to many network and database callbacks. An unexpected exception in any of them can take the whole app down. Such failures should be logged instead of crashing the ride flow.

DriverSearchFragment begins its work in loadData. It reads SessionState.currentOrder, builds the list of stops from the pickup and each drop-off, and asks the distance matrix for the legs. It sums their distance and duration onto the order and then calls sendOrder. After that, waitForDriver listens on the session until it is ACCEPTED and opens DirectionActivity. Cancelling goes through askCancelReason, which fetches reasons and shows DialogHelper.showCancelReasonDialog. When the callback receives a CancelReason, it calls cancelOrder. Nothing in this flow ever clears SessionState.cancelReason. That is global state, so a reason chosen while cancelling one search is probably still there when the next order is placed.

The fix for the carried-over reason is to reset SessionState.cancelReason to null when the fragment starts a new search in loadData. I put the reset just after the currentOrder guard and before the check for fewer than two stops. That way the short path, which calls sendOrder directly, clears it too. If there is no current order there is nothing to cancel, so leaving the reason alone in that case is harmless. I could clear it after a successful cancel instead. But resetting at the start of each order matches the rule better: a reason belongs to the order it was chosen for. It also covers cancels that fail or never complete. Where the reason is set and read is probably in cancelOrder or the dialog helper, and I still need to check that nothing reads it between orders.

The second need is resilience. Every Retrofit onResponse and the Firebase onDataChange run after the fact, often when the fragment may be detached or the state is odd. Any throw there, or in setupListeners or onDestroyView, crashes the app. I will wrap the bodies of setupListeners, loadData, each onResponse, onDataChange, the cancel dialog's onComplete, and stopWaiting in onDestroyView in try/catch. Each catch hands the exception to logException from ui.extensions. super.onDestroyView stays outside the try, so it always runs. The existing `isAdded` checks before showFragmentError stay as they are. The early `return`s inside the try blocks still work as before, since Kotlin returns from the enclosing function through the try.

Guarding each entry point individually, instead of one top-level handler, keeps one failure local. A bad distance response should not stop the fragment from cancelling, and a malformed session snapshot should not break the listener's cleanup. The same pattern is going into DirectionActivity, so the two ride screens behave alike.

One edge case is onComplete inside the reasons callback. It runs later, from the dialog, so the outer try around showCancelReasonDialog does not cover it and it needs its own. Another is the distance-matrix onFailure. It only shows an error when `isAdded` is true, so I leave it unwrapped.

The trip test should pin down the reason behaviour end to end. First, search from office to market, cancel with reason 2, and check that the backend records 2 for that session. Also check that the pickup screen returns with its address. Then confirm a second order, open the cancel dialog, and dismiss it through its own cancel button without choosing. The backend must have no reason for the second session. With the old code, this is probably where the stale 2 would have appeared.